When the feedback fragment's cancel or send button is tapped after the fragment has lost its activity, the code meant to show an error snackbar can itself crash. That error path exists to report the problem gracefully, so it should show the snackbar rather than fail.

In both click listeners of MMFeedbackFragment, the handler calls getActivity() and, if it returns null, tries to show a Snackbar on mainLayout with the feedback_button_error message. That message is built with the fragment's own getString(). But Fragment.getString() goes through the fragment's resources, which need it to be attached to a host. The case we are handling, a null activity, is exactly when that lookup probably throws an IllegalStateException. So the fallback crashes in the one situation it was written for.

The click listener already gets the clicked View, and a view's context does not depend on the fragment being attached. So I'll resolve both the outer format string and the inner argument through view.getContext(). The argument is android.R.string.cancel for cancel and R.string.feedback_send_button_title for send. The normal path, which calls onBackPressed when the activity is present, stays as it is. A test should run the click handlers on a detached fragment and check that a snackbar appears with the right button name and no exception is thrown.